When a save of the audio cache map is cancelled, the cancel check runs inside the loop that serializes the entries, once per entry. Cancellation should be checked once, after the whole map is built in memory and before the file is opened. A cancelled save must still leave the file untouched.

Right now `save` takes a snapshot of `items` and writes the count into an in-memory `DataOutputStream` over a `ByteArrayOutputStream`. Before each entry it checks `cancelSignal.isCancelled()` and returns if set. All of this work is in memory, so stopping halfway saves almost nothing. With an empty map the loop never runs, so a cancel is never looked at before `openFileOutput` is called. A cancelled save can then create or overwrite the file, even though the comment says it won't.

I'll move the check to a single point after the loop and before the file is opened. That is the last moment before anything touches disk, so it covers every map size, empty ones included. A cancel that arrives after this point still writes the file, so I'll reword the comment to say only a save cancelled by that point is skipped. The test should build a map, save and read it back, then save with a signal cancelled beforehand and assert that `getFileStreamPath("cancelled")` does not exist.